When a user with automatic screen brightness switches the phone into sleep mode and then back to standard mode, automatic brightness is probably not restored. Standard mode should bring back the brightness mode the user had before, and a test should guard this.

Sleep mode in PowerSettingsManager probably changes Settings.System.SCREEN_BRIGHTNESS_MODE (likely to manual, for a dim screen). I still need to check whether setStandardMode puts back what was there before. The suspicion is that standard mode either leaves brightness manual or hard-codes a value, so a user who started on SCREEN_BRIGHTNESS_MODE_AUTOMATIC loses it. If the code is wrong, the fix belongs in the manager: remember the brightness mode when entering sleep mode and restore it when leaving. Forcing automatic in standard mode would break users who prefer manual brightness.

The test should follow the real user flow. It sets the system brightness mode to automatic, builds a FragmentActivity with Robolectric, calls setSleepMode and then setStandardMode on the same page, and asserts that the mode reads back as automatic. It reads with a default of -1 so that a missing value fails clearly rather than matching by chance. A mirror case, starting from manual, would also be worth checking later.